LoadingDialog is hard to read. It uses bare numbers where Android defines named constants: it passes 8 to setVisibility, and a comment has to explain that this means View.GONE. It also copies the animation field and the outer dialog into throwaway local variables before using them, which hides what the show, dismiss and restart logic actually does. I want the class cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change: the looping animation, the hidden empty message, and the callback handling on show and dismiss should all work exactly as they do now.

Today LoadingDialog's animation callback starts onAnimationEnd by storing LoadingDialog.this in a local called dialog. It then reads dialog.detached and posts the restart through dialog.handler.postAtFrontOfQueue. In onCreate, show and dismiss, this.animation is copied into a local animatedVectorDrawable before the null check and the register, unregister and start calls. dismiss is inconsistent about it: it unregisters through the local but calls stop on this.animation. The empty-message branch calls setVisibility(8) and leans on a comment to say what 8 means. None of this is wrong, but it is noise, and it suggests an aliasing concern that does not exist.

My plan is to remove the locals and refer to this.animation directly. In the inner callback I can use detached and handler unqualified, because the anonymous class has no members with those names, so they resolve to the enclosing dialog. I will import android.view.View and use View.GONE, and shorten the comment so it no longer explains the number. I am keeping the explanatory comments on intent, such as why the restart goes to the front of the queue and why the callback is removed before stop, because they describe behaviour rather than decoding values.

The one semantic point to check is whether dropping the local could change anything. That would only matter if this.animation could be reassigned between the null check and the calls. Everything here runs on the main thread, and the field is assigned only in onCreate, which super.show() triggers before the animation block runs. So reading the field directly is equivalent. The order in show stays unregister, then register, then start, which keeps the callback registered exactly once. In dismiss the unregister still happens before stop, so stopping does not schedule a restart.

The same cleanup is going on in nearby files, such as named Gravity and Toast constants in SingleToast, so this class fits that pass. No behaviour changes, so the existing behaviour is what tests should pin down. An empty or null message leaves the message view GONE. show starts the animation and leaves the callback registered only once, even after repeated show and dismiss cycles. dismiss stops the animation, and no restart is posted afterwards.